Calls to MessageDialogs across the desktop forms pass raw integers such as 0, 2 and 3 for the message type and option type. Readers cannot tell which icon or buttons each dialog gets. The calls should state the intended message and option kind by name, and dialog behaviour must stay exactly the same.

In RfidScanDialog, the catch for SerialPortException or InterruptedException in setupDialog shows the failure through MessageDialogs.showMessage with the literal 0 as the message type. It also passes DialogCallback.stackTraceOf(ex). In JOptionPane, 0 is ERROR_MESSAGE, so the dialog already shows as an error. The literal hides that intent. The same magic numbers appear in OperationSelectionForm, StopCauseForm and MaintenanceOrderDetailsForm, including confirm dialogs that pass 3 and 0 or 3 and 2.

I'll replace each literal with its JOptionPane constant that has the same value. That keeps behaviour the same and makes the intent readable. Here that means JOptionPane.ERROR_MESSAGE and a new import of javax.swing.JOptionPane. I won't add a project enum or wrapper: MessageDialogs takes plain ints, and the JOptionPane names already describe the values. I'll check each literal against its JOptionPane value so that no dialog changes icon or buttons by mistake. A test would only need to confirm the RFID start failure still shows as an error with the stack trace attached. No other behaviour changes.